The frame-reading code in SocketMessage misspells "length" as "Lenght" in its local variable names for the two-byte length field and the body size. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The reader pulls a head block, then reads two bytes, decodes them with ByteUtil.bytesToInt(false, 0, 2, ...) into a length, and writes those bytes into data. It subtracts 2 to get the body size. If the result is negative, it throws an IOException whose message reports the original field value by adding the 2 back. Otherwise it reads that many bytes with readFully. The only problem is the misspelled locals dataLenghtBuf and dataLenght, which make the code awkward to grep for "length" and invite the typo to spread.

I rename both to dataLengthBuf and dataLength everywhere they occur in this block. That covers the decode, the write, the subtraction, the negative check, the exception message expression and the body buffer allocation. Nothing else in the logic or the message text changes. These are locals, so no other file depends on the names, although other spots in the class may probably carry the same typo and are worth a quick search. Existing tests of frame parsing should pass unchanged. Useful cases would cover a length field of exactly 2 (empty body), a valid longer frame, and a field below 2 that must throw.